The quality-management screens tag their network requests with bare numeric codes, such as 10069 for the action-record list. The same code is repeated at enqueue and in the response check, and shared across screens. Each request code should be defined once, beside its URL, so sender and handler cannot drift apart or collide.

In this fragment, the query for the user action record list is enqueued with the literal 10069. onDataSuccess then compares requestCode against that same literal before parsing the ActionDialogBean list. Nothing ties the two numbers to each other or to HttpConfig.queryUserActionRecordList. If one copy is edited, or another screen reuses the number, the response is silently ignored or handled by the wrong branch. Elsewhere the same values already recur, such as 10062 for statisticsQuality in two fragments and 10052 for GetTypesById_whihNum in two activities.

I will give each URL in HttpConfig a matching constant named after it with a _Code suffix, holding the current number so behaviour stays the same. Because several screens use these codes as switch case labels, the constants must be compile-time constants (static final int), not values computed at runtime. A local constant in each class would still leave the numbers duplicated, so I am not doing that. Every screen sharing a code has to switch together, including the other quality fragments and activities. A check should confirm that each new constant equals the old literal and that no two endpoints share a value unless they are the same endpoint.